The playlist service's names make it hard to read. The field holding the active loader is called playlistFile, though it is a loader that reads and writes, not a file. Local variables are single letters or abbreviations: p for a playlist, sp for shared preferences, res for a status. The related PlaylistManager classes are being moved to the same descriptive names, and this one should match so the cancel, load, save and status-persistence paths read alike. Behaviour must stay exactly the same: the same statuses, broadcasts, cancellation and saved preferences.

The service keeps the current PlaylistLoader in a volatile field named playlistFile. loadPlaylist sets it to a fresh loader. savePlaylist sets it to a loader built from the playlist. onDestroy and the ACTION_CANCEL branch of onStartCommand read it to mark the loader CANCELLED. After loading, onHandleIntent checks it to decide between CANCELLED_LOADING and publishing the result. The name suggests a file handle, but every use calls loader methods: isLoading, isSaving, isCancelled, hasFailed, load, save, getPlaylist, timestamp. Naming it loader, beside the existing expander field, says what it is.

The locals have the same problem. In onHandleIntent the load result is p, and it is then checked, passed to setPlaylist and read for its id. savePlaylist takes a parameter p. persistStatus and readStatus call their SharedPreferences sp, and readStatus builds its answer in res. I plan to use loaded, playlist, prefs and status. These match the names the sibling PlaylistManager classes are moving to: loader for the field, loaded for the load result, playlist for the setter parameter.

I considered leaving this class alone, or only renaming the field. But this file's cancel and load logic mirrors the others almost line for line. Keeping the names aligned lets a reader compare them directly, and a partial rename would leave the mismatch behind. Nothing about control flow, modifiers or types should change. The field stays volatile, since it is still written on the worker thread and read from onStartCommand and onDestroy on the main thread.

Shadowing needs care. readStatus is static, so a local named status cannot clash with the instance field; the UNKNOWN handling is unchanged. persistStatus already uses a parameter named status, so prefs is the only new name there. In savePlaylist the parameter becomes playlist. I still need to check whether this class has a field or another member called playlist that the rest of that method body uses. If it does, the rename would silently redirect those references, so I will check every use before renaming. The same check applies to loaded inside onHandleIntent, against any other local in that method.

Every reference to playlistFile must be updated, here and in any other code in the project that reaches this field. It is private, so probably nothing outside the class touches it, but the compiler will confirm that. Comments in this file mention the loader and playlist only in general terms, so I doubt they need edits, though I will reread them. The intent actions, extras, preference keys and broadcast names stay as they are, because receivers and stored preferences depend on them.

Since this is a rename, the existing behaviour is what the tests should hold fixed. A test should cover a fresh load that broadcasts BROADCAST_PLAYLIST_LOADED with the playlist id. It should cover a load older than maxAge that ends STALE and gives no playlist, and a missing file that ends NOT_FOUND. It should cover a cancel that arrives during a load and yields CANCELLED_LOADING. It should check that onDestroy leaves a running save alone. It should confirm that readStatus returns UNKNOWN when nothing is stored and returns the value persistStatus wrote. If those all pass unchanged, the rename has not altered anything.